Turning a feature's availability switch on or off crashes the app when the server has no Features row for that feature. The first match of the lookup is used without checking that there is one, so an empty result throws inside the query callback. The wanted behaviour: when no row matches, nothing is saved, the app keeps running, and a clear error names the missing feature. Separately, several log calls pass a tag-like first string to Timber as if it were Android's Log. Those tags should stop cluttering the log messages.

In modifyAvailableFeatureDBAndParse the query callback only checks that the ParseException is null before calling objects.get(0). A comment even admits that the code assumes at least one match and throws on an empty result. A feature whose id has no row on the server therefore crashes the callback. I want the success branch to require both a null exception and a non-empty list. Only then do I put "available" on the first object and save it. The local Sugar record is still updated only after the server save succeeds, so a missing row leaves local state alone. I keep updating only the first match. Handling duplicates is a separate question.

The else branch now covers two cases. One is a real error. The other is an empty result with a null exception, where the old e.getMessage() would throw a NullPointerException. So the message takes the exception text when e is non-null. Otherwise it reads "no Features row named " followed by the feature id from pListFromDB at pPosition. That lookup assumes pPosition is a valid index, which the save path already assumes.

While here I fix the Timber calls. Timber.d takes a format string and then arguments, not a tag, so "InteractorAdapter" became the whole message and the real text was dropped as an unused arg. I pass the message alone, and do the same in AdapterListFeatures and FragmentFreeFanZone. A test should build a Feature with an id that has no row and call the method through an InteractorAdapter. It should then wait for the exact log message "Error: no Features row named <id>" from a planted Timber tree, which proves no crash and no save.